The account setup screen cannot be built or understood as written. Its three network calls (checking a username, registering, and fetching a username) are chained through methods with single-letter names and unclear scheduler and subscriber types. They do not read as the RxJava API the rest of the app uses. The calls should use the standard scheduling, lifecycle and subscriber calls so the screen compiles and behaves like the sibling login screens.

In `SetBasicUserInfoActivity`, `showUserNameFields`, `registerUser` and `fetchUserName` each take an observable from `ApiServiceHolder.getService()`. Each then calls `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(bindToLifecycle())` and finally `.b(new rx.i() {...})`. The names are unclear. From the arguments, I read the first as subscribing on an I/O scheduler, the second as observing on the Android main thread, the third as applying the lifecycle transformer, and the last as subscribing with an anonymous subscriber whose `onCompleted` and other callbacks follow. Sibling activities already import `AndroidSchedulers`, so the readable RxJava 1 names are what this code should use.

I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber() {...})`. I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the existing order of operators and the callback bodies, so threading and lifecycle behaviour should match what the code meant. The subscriber stays a raw type as before. Adding generics is tempting, but it would force changes to each `onNext` signature. Any casts in those bodies still need a look to confirm they work against `Object`.

The same rewrite is needed across the other account screens, including phone, email, mobile, reset and change-password, so they stay consistent. A test should check three things: the request runs off the main thread, `onNext` and `onError` are delivered on the main thread, and destroying the activity unsubscribes so no callback runs afterwards.